The tomorrow reading screen still sits on the old fragment base class, the old HTTP client and the old day-luck model. The sibling star screens (year, day home, the year ad tab) are moving to the lazy-loading base, the new API client and the new star response types, so this screen no longer lines up with them. It needs the same move. It should keep working as it does now: fetch one sign's day reading with code "0", fill the four star bars and the text fields, support pull-to-refresh, and follow sign changes from StarChangedEvent.

Today FragmentTomorrow extends BaseFragment. It overrides that class's lifecycle hooks under their present names: initViews, X for the activity-created step, onVisible, and d0 for teardown. It marks isLazyLoadEnabled as an override. It loads data through HttpClient.getInstance().request(sign, "0", date, callback, DayLuck.class), brackets the call with showLoading and hideLoading, casts the reply to DayLuck and reads DayLuck.Day. The star bars are filled with setStar, and the pull-to-refresh spinner is cleared with postDelayed(runnable, refreshDelay). The other star screens are switching to LazyLoadFragment, ApiClient and RespStarDay or RespStarYear. Once the old base and client go, this class will not fit, so it has to follow the same pattern that FragmentYear and FragmentDayHome use.

I am keeping the moves the same as in those siblings, not designing a separate path. That way the three screens stay comparable. FragmentYear still sends "3" and this screen still sends "0", as the existing comments note. The superclass changes to LazyLoadFragment. isLazyLoadEnabled stays as a plain method without @Override, probably because the new base does not declare it. I add usesEventBus returning true, because the class relies on @Subscribe for StarChangedEvent. The hooks become initView, onActivityCreated, onLazyVisible and onDestroy. initView has to create FragmentTomorrow_ViewBinding with getViewOrNull(), because swipeContainer is a bound field that onActivityCreated uses right away.

The load call becomes ApiClient.getXzOut(sign, "0", date, …). The ResponseCallback is wrapped in androidx.fragment.app.m0_2 and given RespStarDay.class both inside the wrapper and as the last argument, the same way FragmentDayHome does it. I don't know exactly what that wrapper adds, but copying the sibling's shape keeps the callback contract the same. The reply is cast to RespStarDay, and the day is read as RespStarDay.StarDay. The getters used here (getShorts, getNumbers, getLuckly_color, getPoints().getAll() and the rest) still need a check against the new model. showLoading and hideLoading become postDelayedLoad and dismissLoading, and setStar becomes setRating. The refresh runnable now goes through AppUtils.postDelayed(FragmentTomorrow.this, runnable, delayMillis). It is unclear to me why that helper sits in that package. delayMillis is probably the inherited field that replaces refreshDelay, and that should be confirmed.

On visibility, the handler now checks the inherited isLoaded flag, not the old isVisibleToUser argument. The firstLoad parameter is not read. Inside that branch the login-state lookup and the loadDay call stay as they are. I need to confirm in LazyLoadFragment when isLoaded is true, so the screen still fetches the first time it appears. The edge cases in the success handler stay the same. The finishing-activity early return still comes before dismissLoading. Each bar is still reset to five stars and rebuilt before any score is set. A non-integer score still throws and is swallowed, and then the later bars get no setRating. I update the comments to say buildStars and setRating so they match the new calls.

onDestroy keeps only calling super, as d0 did. The class Javadoc and the date field stay as they are.

A test should check the following. The tomorrow screen asks getXzOut for code "0" with the current sign and date. A RespStarDay reply fills the text fields and the bars in order. A StarChangedEvent is still delivered now that usesEventBus is declared. The spinner is cleared after the delay. onFailure dismisses loading. It should also check that the view binding runs before onActivityCreated touches swipeContainer.